The seckill model methods (getSeckillList, getSeckillDetail, getSeckillRemind) take a raw HashMap and hand it straight to UserService.getNewMall, which probably now declares a typed HashMap<String, String> parameter. The call sites should state that String-to-String request map type openly, matching the other store and tab models. Each method must keep the same request, Base64 decoding and result handling it has today.

Each of the three methods takes the raw HashMap from its caller and passes it unchanged into getNewMall, then maps the response: Result "0" with Data that is non-empty and not the literal "null" is Base64-decoded. The service method probably declares a HashMap<String, String> parameter, so handing it a raw map relies on an implicit unchecked conversion. The same pattern appears in many models calling getNewMall, getReShop, getNewInventory, getReBusinessStat and others, so I am handling it the same way everywhere.

I could change the contract interface so getSeckillList and its siblings take HashMap<String, String>. That would spread to every presenter and caller that builds these maps as raw types. An explicit cast to HashMap<String, String> at the call keeps the fix inside the model and leaves the contract signatures alone. The cast is still unchecked because generics are erased. If a caller puts a non-String value in the map, nothing fails at the cast. That is no different from today, but it is worth checking how the presenters fill these maps. The response mapping and decoding do not change. A test only needs to confirm that the module compiles and that each method still sends the same map to getNewMall and decodes Data the same way.